Across the app, the collect-type codes and event-bus message types are written as bare integers: 1, 2 and 3 for a collected supply, printer or market-news article, and 1, 4 and 33 for event types. The same meaning is repeated in the detail pages that send a collect request, the screens that open a collected item, and every event subscriber. Nothing ties these copies together, so a typo or a changed value can silently send a user to the wrong page or leave a screen open. Every copy should refer to one shared, named definition, and behaviour must not change.

In MyCollectActivity, a tap on a child item checks entity.type against 1, 2 and 3. These open the supply, printer and market-news detail pages. Types 4 and 5 open a web page through DealerWebActivity. The event subscriber calls finish() when msg.getType() equals 4, and the only thing saying what 4 means is a comment. RecommendActivity has the same branching and the same 4 check. The detail activities (SupplyDetailsActivity, PrinterDetailsActivity, MarketNewsDetailsActivity) pass the same 1, 2 and 3 to UserApi.collect. Other subscribers compare against 4, 1 and 33. A code sent by a caller and a code checked by a receiver are linked only by matching numbers.

I'll route both kinds of value through named constants. The collect types go in the shared Constants class under base, and the event types go in an EventType holder next to EventMsg in the eventbus package. Event types are a bus concern, so they belong beside the message class rather than in the general constants. I could have made these enums, but getType() and the collect API's type parameter are plain ints. AccountManagerActivity also switches on the event type, so the constants have to be compile-time int constants to work as case labels. Enums would force changes to EventMsg, its senders and the API signatures, which goes beyond a naming cleanup.

The edge I must not disturb is the numeric values. COLLECT_TYPE_SUPPLY, COLLECT_TYPE_PRINTER and COLLECT_TYPE_ARTICLE must stay 1, 2 and 3. JUMP_USER_CENTER must stay 4, MAIN_TAB_CHECK_CHANGED 1, and ELECTION_WORKS_LIST_UPDATE 33. The server and any unconverted sender still use the raw numbers. In this pass I'm leaving the web-page types 4 and 5 as literals and only naming the three codes that the detail pages also send. Event type 1 (MAIN_TAB_CHECK_CHANGED) and collect type 1 are different things, which is another reason to keep them in separate holders. The senders that post these event types probably still use literals and need a look so they can point at the same names.

A test should check that each constant keeps its old value. It should also check that a child tap with types 1, 2 and 3 still opens the same detail activity, and that an EventMsg of type 4 still finishes MyCollectActivity while other types are ignored.